When a project action fails, either because the server answers with an error status or because the request throws, the app still shows the success toast. Users are told their action worked when it did not. The failure message should appear in those cases.

The `state` field starts true, and nothing in `ProjectActionAsyncTask` ever sets it to false. Whatever reports the outcome probably reads `state` and shows a success or failure toast, so it always ends up on success. In the request block, the branch that checks the response status has no else. A non-OK status just falls through to shutting down the connection manager. The catch block only logs the exception and prints the stack trace, so `state` stays true there as well.

My fix is to set `state = false` in a new else branch on the status check and at the top of the catch block. That covers both failure paths without touching how the result is returned or displayed. One path is less clear: inside the success branch, a "Fails" log can happen and `state` stays true. Whether that case should count as failure needs a look. A test should pin down three things: an error status produces the failure toast, a thrown exception produces it too, and a good response still shows success.